Across the core module, RxJava types are imported under short, meaningless aliases: Completable as b_2, Single as w, Observable as r, and okhttp3's ResponseBody as h0. Signatures such as w<List<TestDataSet>> hide what a method returns, which makes the interactors and repositories hard to read, review and extend. The types should appear under their real names everywhere, and behavior should not change.

SettingsTestDataInteractor is a thin pass-through. setTestData and removeTestData hand their TestDataSet to SettingsRepository and return what it gives back, typed b_2. getTestData returns w<List<TestDataSet>>. These are only import aliases for io.reactivex.Completable and io.reactivex.Single, so the compiled signatures are already the real types. The cost is entirely in readability. The same alias scheme is repeated in SettingsRepository, GetAccountSubscriptionsInteractor, PaymentRepository and AccountInteractor. Two of those files also alias Observable as r and ResponseBody as h0, and call sites like r.fromIterable depend on the alias. It is unclear why the aliases were ever used. I don't see any name clash they would prevent.

I could keep the aliases and add comments, but that leaves the confusion in place. Plain imports fix it outright. I'll switch each file to plain imports and rewrite every use, including call expressions such as Observable.fromIterable in the subscriptions interactor. Any file I overlook that still uses an alias will fail to compile once its import changes, so the compiler flags stragglers for me. The public types are unchanged, so callers and mocks are unaffected. Existing tests should still pass without edits. The only check needed is a clean build with no alias left anywhere.